When a cluster query runs in the cluster side panel, the results view is cleared, rebuilt and added to its container on whatever thread runs the query, which may not be the Swing event thread. Clearing and showing the clusters should happen on the event dispatch thread, in the order the queries arrive, so the UI is not touched from a background thread.

Right now ClusterSidePanelMod.query clears the old view's term-action listeners and calls removeAll on _multiEulerViewContainer right on the calling thread. Later it builds a new MultiEulerView from eulerDataList, the standard gesture and the gestures list, and wires its listener, still on that thread. Because query is probably called from a worker thread that also makes the SOAP call, Swing components get changed off the event thread. I'll wrap both the clearing and the building of the view in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the query thread never blocks on the UI. Since invokeLater runs tasks in the order they are posted, the clear for one query still runs before its own rebuild, and queries stay in sequence. The captured locals have to become final, and the SwingUtilities import is needed.

The test runs a query for "Lion" and hooks a ContainerListener on the side-button component. componentAdded records whether it fired on the event dispatch thread. The test polls for up to 100 tries of 100 ms and asserts TRUE.